The yearly budget report chart code in YearlyBudgetReortFragment wraps `executed_amount` in explicit `.toDouble()` calls wherever it is combined with `budgeted_amount`. This happens in the expense difference, the over-budget check, and the revenue and reserve totals. The conversions add noise, probably trigger redundant-call warnings, and make the arithmetic harder to read. I'd like that arithmetic tidied up so it reads directly. The chart, its labels, the balance and the axis bounds must keep exactly the same values.

Inside the loop over `budgetList`, each entry's `budgeted_amount` is combined with `executed_amount!!.toDouble()` in four places. For EXPENSE entries it is used to compute `diff`, which feeds `totalBalance`, and in the `<` test that picks the over-budget labelling path. For REVENUE and RESERVE entries it is used to compute `revenueTotal`, which updates `maxValue` and `minValue`. Those conversions don't change anything. `executed_amount` is probably already a Double. Even if it isn't, Kotlin's arithmetic and comparison operators between a Double and any other built-in numeric type already widen to Double. So the explicit call is redundant clutter.

I'll drop the `.toDouble()` in those four spots and leave everything else alone. That includes the `!!` assertions, the `.toInt()` truncations when adding into `totalBalance` or assigning `maxValue` and `minValue`, and the `manageLable` calls. I won't change the property types or push the conversion into the model. This is only about readability in this loop. Widening the change would pull in other code that still needs a look.

The things to watch are that `diff` and `revenueTotal` keep the same type and value, and that the over-budget comparison still chooses the same branch when executed equals budgeted, since the test is a strict `<`. A test should feed entries of each category, covering under, equal and over budget and including negative executed amounts. It should then check that `totalBalance`, `maxValue`, `minValue` and the chosen label path are identical to the current results.